The JSON adapter for MyOrderDelivery writes locationType, fullAddress and poiId by reading the model's fields directly. It should read them through the model's accessors, as the other delivery and address adapters are being moved to do. Then the model's fields need not stay directly reachable and serialization still works.

Right now toJson in MyOrderDeliveryJsonAdapter checks that the value is non-null and opens an object. It then writes three string properties, locationType, fullAddress and poiId, by reaching straight into myOrderDeliveryValue_'s fields. That ties the adapter to field visibility on the model. The sibling adapters (MyOrderDeliveryDto, DeliveryData, AddressDto) are being switched to getter calls in the same sweep. I'll make this adapter consistent by calling getLocationType(), getFullAddress() and getPoiId().

Key names, key order, the null check and the use of stringAdapter stay as they are, so the output should be byte-for-byte the same. I still need to confirm that MyOrderDelivery exposes those getters and that they return the stored values without transforming them. The reading side of the adapter probably needs a look too, if it touches fields. A round-trip test should pin down the exact JSON string for a sample value, including null entries in each of the three properties.